Tapping a market on the Predictions tab should open its event page, with the event, its contracts and the price of each side, and the conversations under it should load and page. Today this path does not work. The conversations fetching is probably written against result types, cache properties, helper parameters and a page-link shape that the rest of the app no longer uses, and the event details view model calls these pieces by names they don't have. The aim is a working event page and order flow for signed-in users.

The first-page conversations fetch in FetchEventConversations maps each status and computes its overlay state from the user and group relationship caches. It clears the event's timeline, adds the statuses, and returns statusDescendants.link. Several of these calls look mismatched. The result type comes from app.result instead of the app.support2 TruthResult. The group cache is read through relationships instead of relationshipsFlow. OverlayStateHelper is called with item and userRelationships where its parameters are probably truthStatus, userRelationship and status. registerVideoAttachments is invoked directly instead of through registerAllVideos. The link object is handed back where the next-page URL string is wanted. FetchEventConversationsNext has the same problems, and its addStatuses call uses groupId and statuses instead of timelineId and items.

I'll bring both use cases in line with those APIs. I'll import TruthResult aliased as ApiResult so the existing signatures keep reading the same. The view model calls fetchConversations and fetchConversationsNext, so I'll add thin wrappers that delegate to invoke rather than rename the view model's calls. The same goes for observeEvent, observeErrors, resolveUrl and fetchGraph elsewhere. That keeps the current entry points intact.

One edge case matters: when there is no link, or no next URL, the fetch now returns an empty string. That empty string has to mean there is no further page. I should check that the caller treats it that way and does not request an empty URL. A status with no group, or with no cached relationship, still gets a null groupRelationship. The caches are still read per item, so items may see different snapshots. The first page still clears before adding, and later pages only add. A Robolectric job test should confirm the flow end to end. Alice opens Predictions, taps the market, and sees "Open · 1 contract" and "Yes 40¢". Yes opens the order screen showing "Balance $10.00". Placing with no amount shows the "at least one share" message.